The date utility exposes a package-visible getter that just returns the stored minute pattern and is used only by the styled minute format. It adds surface without doing anything. Remove it, keeping the styled minute format reading the pattern chosen by applyPatternStyle.

Today getMinutePattern does nothing but return the static minutePattern field, which applyPatternStyle sets. Its only callers I know of are two createFormat overrides. One is in the ThreadLocal that applyPatternStyle rebuilds. The other is in the static field initializer. Both build a SimpleDateFormat with the default locale. Because the getter has no logic, each createFormat can read minutePattern directly and behave the same. I could make the getter private instead, but it would still be an indirection with no purpose. Removing it keeps the class smaller and stops the package from relying on it.

The getter is package-private, so other classes in the same package could call it. I still need to search the package, and its tests, for uses before deleting it. Timing does not change. The field is still read when createFormat runs, as it was through the getter. A test should check that the styled minute format uses the default pattern when no style has been applied. It should also check that after applyPatternStyle with 2, with 3, and with another value, it formats with the newly stored pattern.